The user avatar in follow notification items is loaded through the generic circle-image helper. It should go through the app's avatar-specific loading path, so these avatars look and behave the same as user avatars elsewhere in the app, keeping the round avatar shape as the placeholder.

In FollowItemProvider, when followItem.user is present, the icon is loaded with ImageUtil.loadCircleImage(user.avatarUrl, ivIcon, R.drawable.shape_round_avatar). That treats a user avatar as just any circular image, so whatever avatar-specific handling ImageUtil offers is skipped here. The fix is to call ImageUtil.loadAvatar with the same three arguments. I'm assuming loadAvatar already exists with a compatible signature and handles circle cropping itself; that still needs a look in ImageUtil before I rely on it.

I'm leaving the rest of the branch alone. The fallback after helper.setText, which loads ImageUrlHelper.resourceUri(R.drawable.shape_round_avatar) through loadCircleImage, is a local drawable, not a user avatar, and so is the else branch. A null or empty avatarUrl should still show the round placeholder. A check should confirm the avatar still shows as a circle and falls back to shape_round_avatar when the URL fails.